The toString methods in PayChannelPDt and many other datatype classes create a MaskingUtils object that is never used. This is dead code that adds a needless dependency on the masking utility. Those toString methods should build their text without it, and their output should stay exactly as it is.

In PayChannelPDt.toString, the code calls new MaskingUtils() as a bare statement and throws the result away. Then it appends super.toString() and the payChannelId line. Nothing masks anything. The same leftover shows up across the datatype classes: some assign the instance to an unused local like masking or maskingObj, and others, such as ChargeIdInfoDt, GenericCustDt and GlDataColumnsPDt, just construct it. My guess is that each toString was once meant to mask sensitive fields and the code was copied around without that ever being wired up. Since no masking happens, I'll remove the construction and the import rather than try to apply masking now. Adding masking would change the output, which is a different task.

The one risk is that the MaskingUtils constructor has side effects. I'll check it before removing. In files where other code still uses the class, the import has to stay. For tests, I'd pin the exact toString output for PayChannelPDt, including the parent text and the "[payChannelId=...]" line, and check that it doesn't change.